In ReservationMyTest, two tests set up a booking with near-identical code. aBookingIsListedAndItsDetailsShown and aBookingChangedWithoutPickingADayKeepsItsDay each sign a user in, work out a day a few days ahead, push a Saturday to Sunday, add the hour, and post the same setReservation body for a party of three with the comment "By the door". They differ only in the user details, the days ahead and the hour. Any change to how a test booking is made has to be repeated in both places. The setup should be written once, and the behaviour of both tests should stay as it is.

Each of the two tests does the same work. It sets UserSession.userId from NewUi.signIn. It takes the current time in seconds, adds 7200 and divides by 86400 to get a day number, then adds an offset. If (day + 4) % 7 == 6 it moves one day forward, which means a Saturday becomes Sunday. It then adds the hour times 3600 and posts setReservation with reservation_id 1, type_id 12, count 3, the comment and the date. The only differences are the email, name, phone, the offset (4 or 5) and the hour (13 or 12). Both tests then need the booking time for their assertions.

I'll move this into a private static helper, book, that takes email, name, phone, days ahead and hour, and returns the time in seconds. The helper sets UserSession.userId as a side effect, exactly as the inline code does now. That matters because each test saves the previous userId and restores it in its finally block. Those blocks don't change, so the restore still covers the helper's assignment. The helper throws Exception, which fits the test methods, since they already declare it.

I considered moving the booking into a @Before method. I decided against it because the two tests need different users, offsets and hours, and each one needs the returned time. A parameterised helper keeps every test's inputs visible at the call site. This matches the extraction of openTables in ContestantsTableTest. The helper gets a short doc comment that states the Saturday-to-Sunday shift and that the result is in seconds, since neither is obvious from the signature.

The arithmetic, the JSON body and the day-skip condition must carry over exactly. Any change would shift which day gets booked and could break the assertions that compare against the returned time. There is no new test to write. The check is that both existing tests still pass unchanged, with the same times produced as before.